When a recording plays in the big player, the position bar doesn't work. It neither follows playback nor lets the listener seek. The session's position updates are checked against the wrong player state and written into the wrong field, so the bar has no useful data. A recorded episode with a known length should have a bar that tracks playback and can be dragged to seek.

Case 2 of AlarmDetailsObserver receives a Long from the session and hands it to the PlayerViewModel. Right now it accepts the value only when isError is true, position is positive, and isRepeating or isFavorite is true. It then checks the value against 0..position and posts it into duration. That is backwards. The incoming value is the playback position and should go into position. The upper limit should be the track's duration, and the gate should describe a recording that is actually playing. With the current wiring, normal playback of a recording probably never passes the check, so the bar stays stale.

I'll keep the same shape but change what it checks. Require isEpisode true, a non-null duration above zero, and either isPlaying or isBuffering true. Then accept values from 0 through duration inclusive, so with a duration of 5000, both 0 and 5000 get through. Post the value into position. Each LiveData keeps its null check, so unset values still reject the update.

A test should record a stream and give the recording a duration. Robolectric can't read the MP3 length, so the test sets the recorded span as the duration. Then it should open the big player, check that the position bar is visible and moving, drag it to 0, release it, and confirm the progress falls back near 0.